BoxModel stores the page a box begins on and the page it ends on, but names them firstCell and lastCell with matching getters and setters. That is misleading for tables, captions, headlines, outline entries and icons, and even confusing inside table code, where "cell" means a table cell. The accessors should be named for what they hold, the start page and the end page.

Right now TableLayout calls setFirstCell(layout.getPage()) on both the table and each cell, and setLastCell(layout.getPage()) on the table. For a blank cell it reaches cell.getFirstCell().getContentsShape() to move down by the font size. These are all Page values, so the name claims a cell where there is a page. The confusion has already spread. TableBorders keeps row.getLastCell() in a local called firstPage and hands it to setLastCell, which reads as though the start page becomes the end page. I'm renaming the field and accessors in BoxModel to firstPage and lastPage. I'm not adding aliases, because a single clear name beats keeping both.

This is a pure rename, so behaviour must not change. Every caller has to move with BoxModel: Caption, HeadlineBlock, BlockContainer, OutlineEntry, IconElement, HeadingElement and TableDrawer. The overrides in TableCellCollection also have to move, or they fail to compile, since they carry @Override. I'll rename the misleading local in TableBorders to lastPage. The other files still need a look for leftover uses. Existing table layout tests should pass unchanged. The ones worth checking are the header repeated across pages, which compares the first page with the last, and the blank-cell advance.